Rotating the device or returning after process death while the GIF preview dialog is open makes the app crash. The dialog takes its GIF and accept action through its constructor, and the system cannot rebuild it that way. When the system recreates the dialog, it should simply close rather than crash or show an empty preview.

GiphyPreviewDialog takes a required Giphy and an onAccept lambda as constructor arguments. When the FragmentManager restores a dialog fragment after rotation or process death, it builds it again with the no-argument constructor. This class has no such constructor, so restoring it fails. Even if it could be built, the GIF and the callback, which belongs to the host, are gone. Storing the Giphy in a bundle could bring back the image, but the accept lambda cannot be saved. A restored preview whose okay button does nothing would be misleading. So I give giphy a null default and onAccept an empty default, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

Because giphy becomes nullable, onViewCreated has to load giphy?.previewUrl. The view may still be created briefly before the dismissal takes effect. Other dialogs built on constructor callbacks, such as StaticBottomSheet and DownloadDialog, get the same treatment. A test should recreate the hosting activity with the preview open and check that nothing crashes and the dialog is no longer shown.